The gallery activities are full of casts that do nothing, and lint and the IDE flag them. Each findViewById result is cast to RecyclerView, LinearLayout or ImageView. The column math casts values that are already ints, and `this` is cast to Activity in the permission calls. This makes the code noisy and hides the casts that matter. Remove the redundant casts across all the gallery screens, with no change to layout, column counts or ad loading.

Right now every findViewById call in the gallery activities carries an explicit cast. Examples are recyclerView in onCreate, the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad, and the thumbnail ImageView in the view holders. findViewById is probably generic in the support library version this project compiles against, so the compiler infers the target type and these casts are redundant. The span/column math has the same problem. For example, `spanCount = (int)(display.getWidth()/thumbSize)` casts a result that is already an int, because both operands are ints. I drop all of these. I don't suppress the warnings instead, because suppressing them keeps the clutter.

I must not remove the casts that change meaning. The `(double) display.getWidth()` numerator cast has to stay, so the comparison against the fractional width still uses floating-point division and the round-up `spanCount++` still fires when there is a remainder. The cast on the divisor can go, because once one operand is double the other is widened anyway. The WindowManager cast on getSystemService also stays, because that method returns Object. The same cleanup applies to the sibling gallery activities. I expect no behaviour change, so there is nothing new to test. A check is still worth doing: the build still compiles, and the column count and thumbnail size come out the same on a width that divides evenly and on one that doesn't.